The verification test classes are full of short job codes such as H1–H4, H6, H12, A9 and A10 in VerificationEngineTest, along with A1–A8, W1–W10, H5–H11 and C1 in the other test classes. They appear in class Javadoc, in section banners, in one helper's Javadoc and in some test method names. These codes point to a catalogue that a reader of the tests may not have, so the labels tell them nothing. The tests should describe each job in plain words, so that each file can be understood on its own, and the behaviour of the tests should stay exactly as it is.

In VerificationEngineTest, the class Javadoc lists "H1-H4, H6, H12, A9, A10". Each section banner starts with a code: "H1 raise verifications", "H2 recompute status", "H3 summaries for host screens", "H4 postponement", "H6 rule-decided requirements", "H12 product hooks", "A9 verification groups" and "A10 the group wizard". The Javadoc on the private helper conditionalResults also cites "(C1)" for the host's screen. The codes carry no information the banner text doesn't already give, and someone without the job list behind them can't decode them. They also commit the file to a numbering that could drift from whatever it once referred to.

The simplest fix is to drop the codes and keep the descriptive text. I capitalise the first word so that banners read as "Raise verifications", "Recompute status" and so on. Renumbering or adding a legend would keep the dependency on an external list, and that is what I want to get rid of. The class Javadoc becomes "The verification engine's jobs, then the rules they rest on." A bare list of descriptions would be long and would only repeat the banners. The conditionalResults comment just loses the parenthetical.

This file only touches comments. No test method names here contain codes: evidenceRecordedModifiedAndRemovedRaisesAndCancelsVerifications, aGroupCountsOnlyWithAllItsItemsAndIsDeletedWithThem and the rest already describe their behaviour, so they keep their names. The sibling classes need the same clean-up for consistency. AdministrationTest has A1-A8 and H7 in its Javadoc and an "A1-A8" divider. CaseWorkerTest has W1-W10 in its Javadoc, in its banners and as a "w1"/"w2" prefix on method names, which get renamed. BusinessObjectTest has H10. HostJobsTest lists "C1, H5, H11", and those are worth spelling out as conditional results, deferral and pre-commit check. DateProcessTest has H8 and H9. I should still search the whole project for any other leftover codes, for example in docs or in code that refers to the renamed CaseWorker methods by name.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the same tests pass. For CaseWorkerTest that means the renamed methods still run, since JUnit finds them through @Test and not by their names.